The background task that runs for a category still saves the category. What the app needs at this point is the category's refresh tip, fetched off the main thread and passed to AppData on the main thread. A failed fetch must still not block the in-memory update.

Right now CategorySaveTask works on a non-null category in the background by calling ArticleQueryTask.saveCategory(appData.context, category). Any Throwable is swallowed, and the category is returned either way, so the main-thread step in AppData always runs. The class comment and the inline comment both describe a save. The job this task should do is fetch the category's refresh tip instead. So I swap the save for the refresh-tip fetch on ArticleQueryTask with the same arguments, and rewrite both comments to say the task fetches a tip and hands it over.

I keep the error handling as it is. A failed fetch is ignored and the category is still returned, with success left false, so the in-memory update goes ahead. The null-category path does not change. I still need to check that AppData's main-thread handling reads the fetched tip and the success flag the way the new comment says. A test should pin down two things. First, the fetch gets appData.context and the category. Second, a throwing fetch still returns the category and triggers the AppData update.